The KnowledgeCenterTest case that feeds a facet search result into the filter's listener builds a response whose meta is pre-filled with an empty app-messages list. That setup is more forgiving than a real minimal response. The test should use a bare meta, so the "Records 0" empty-state check also covers responses that carry no app-message list at all.

Right now the test takes the facetSearchListener from the filter by reflection. It first calls onSearchTaskCompleted with null. Then it sends a MizeResponse whose ResponseMeta has had setAppMessages given an empty ArrayList. Last, it checks that the host shows "Records 0" and no longer shows the "SB-2024-07 Hydraulic hose routing" record. Setting the empty list up front hides how the listener deals with a meta whose app messages were never set, which is probably null, since a freshly constructed ResponseMeta is unlikely to fill that field itself.

I'll set the meta to a freshly constructed ResponseMeta and leave the same assertion in place. That makes the test pin down that a minimal response still clears the list and shows the zero count, rather than only working when an app-message list is present. Whether the listener code already guards against a missing app-messages list still needs a look. If it doesn't, this test will fail and show where.